The room screens call the presenter's room-user list "blocked users". They use that list to show online users, pick gift receivers, count invites and report the online number, so the name misleads. Screens should get that same list under a name that says it holds the room's online users.

Right now RoomOnlineUsersFragment fills its list through presenter.getBlockedUsers(), both when the view is set up and in refreshUsers(). The list it returns is the room's users, which the fragment shows as online users. The contract already has a default getOnlineUsers() that returns the same list. I'm renaming the abstract method to getRoomUsers() and keeping getOnlineUsers() as the single name screens call. Keeping the old name as an alias would keep the confusion, so I'm not doing that. This fragment, GiftPanelView, RoomInviteMicActivity, RoomUserListFragment and RoomInviteFragment all move to getOnlineUsers().

The data itself stays the same. The default method returns exactly what the renamed method returns, so screen behaviour shouldn't change. Every presenter that implements getBlockedUsers() has to be renamed to getRoomUsers(), otherwise it won't compile. Those implementations probably include UserListPresenter3, and each one still needs a look. A test should confirm that getOnlineUsers() and getRoomUsers() return the same list, and that this fragment's list matches it after refreshUsers().